The promo card's button, like rounded shapes across the other cards and screens, gets its corner shape from an unclear helper, f0.e_2.a(10). That hides what the shape is. The shape should be written in the standard Compose form so the corner radius and units are obvious and consistent everywhere.

In PromoCardContent the button shape comes from f0.e_2.a(10), passed alongside ButtonDefaults colours and a full-width modifier. The name tells a reader nothing. In BiometricGateScreen the same helper is assigned to a value typed RoundedCornerShape, so it probably builds a rounded-corner shape from a dp radius. I want the call to say that directly: RoundedCornerShape(10.dp), with imports for androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.unit.dp. I am not adding a local wrapper, because that would just swap one opaque name for another.

The important edge case is the unit. The helper is called with both Int and Float arguments, and I am assuming it means dp. If it actually took pixels or a percent, the rendered radius would change, so that assumption still needs a check. The same swap applies to the other cards and screens that use f0.e_2.a. Once nothing references it, the f0.e_2 import can go. A screenshot test of the button should confirm the 10dp corners are unchanged.